Several skin and screen tests each define their own private helper that reads the text of a TextView by id. The copies take different parameter types, and one caller has to pass the decor view itself. I want a single shared way to read a view's text, so tests stay consistent and new tests don't copy it again.

Right now ClassicSkinTest has its own static text(SpeedometerActivityClassic, int) that casts findViewById to TextView and returns the string. StatisticsInfoTest, SettingsScreenTest, SingleDigitalSkinTest and BigDigitalSkinTest each carry the same body, typed on ResultActivity, SettingsActivity, BaseActivity and View. BigDigitalSkinTest's View variant makes one call pass skin.getWindow().getDecorView() explicitly. That is duplication, and the signatures have drifted apart.

I'll put the helper in Fixtures, since every test already uses it for freshSettings. It gets two overloads: one takes an Activity and looks through its decor view, and one takes a View root. Each test then imports it statically and drops its local copy. Where nothing else uses TextView, the TextView import goes too. In ClassicSkinTest that means the import can be removed. The BigDigitalSkinTest call can go back to passing the activity. The behaviour has to stay identical, so the existing assertions on displayed text are what pin this down. No new test is needed.